The bind/change phone screen can't be part of the 账号与安全 flow yet. Its fragment calls helper and account-manager methods under names the rest of the app doesn't use, so it doesn't build with the security screens around it. The fragment needs to use the project's existing text-change listener helper, the base fragment's handler, and the user-manager accessors for user info and login token. Behaviour must not change. That means the SMS countdown, the button enabling, the masked current number, and updating the stored mobile and login type after binding.

BindPhoneFragment already holds the whole flow. It shows a title and a masked current number when changePhone is set. It watches the phone and password fields to enable mBindPhoneBtn. It runs a 60-tick captcha countdown by posting Message objects with what = 0, and it hands sending and submitting to the view model. When a bind succeeds, it writes the new number into the stored user info, and it rewrites the token's loginType when that is 11 characters long. None of that logic is wrong. The trouble is what it calls: addTextChangedCallback, a bare handler, and UserManager.getUserInfo() and getLoginToken(). As far as I can tell, those don't match what the project offers. That is probably why this fragment stayed out of the build while SecurityActivity was a plain placeholder.

Now the security package is filling in. There is a SecurityFragment, a BindPhoneActivity whose fallback opens BindPhoneFragment, a BindPhoneViewModel, and a conflict fragment. So this fragment has to compile against the real APIs. The fix is to rename the calls to what exists. That means setTextChangedListener for both EditTexts, mBaseHandler for sendMessage and sendMessageDelayed, and getUserInfoEntity() and getLoginTokenEntity() on UserManager. The lambda shape (s, start, before, count) stays the same. The null-safe use of userInfo and token also stays.

I could add alias methods under the old names to UserManager and the extension file instead. I'd rather not. That would leave two names for the same accessor, and the fragment is the only place that wants the old ones. I also don't want to declare a private Handler in the fragment. The base class already owns mBaseHandler, and the countdown's delayed messages should go through it. I still need to check that the base dispatches those messages to this fragment's message handling, and that it drops pending messages when the view goes away. A countdown that keeps ticking into a destroyed view would touch mBindPhoneCaptcha after it is gone.

The name setTextChangedListener suggests it may replace a listener rather than stack one. Each field here registers exactly one, so that's fine, but I'll confirm it doesn't clash with anything the input formatting installs. For UserManager, I need to check the nullability of getUserInfoEntity() and what setUserInfo accepts. The fragment passes a possibly null userInfo straight back, so the signature must allow that. The same goes for getLoginTokenEntity(). The fragment mutates loginType on the returned object in place. Whether that change persists depends on whether the accessor returns a shared instance or a copy, and I need to look into that.

Nothing else in this file needs to move. The resource ids and view bindings stay as they are. So do the button handling for R.id.bindPhoneBtn and the sendCode / sendCodeForChange split, which already matches the view model's signatures. Beyond this file, the work is the activity and fragment wiring that comes with it. ConflictUserEntity also needs to be Serializable so BindPhoneActivity can put it in a Bundle.

A test should pin down four things. First, the countdown: sending what = 0 with arg1 = 60 should show 59s first, then keep rescheduling one second apart, and keep the captcha control disabled until it ends. Second, the button state: it should enable on a non-empty phone and on a password longer than 5 characters. Third, in change mode, the current loginMobile should be read through the user manager and passed as the old number. Fourth, after a successful bind, the stored user info should hold the new mobile, and the token's loginType should change only when its length is 11.